Our result type does not say what kind of error it carries. Use cases declare results like TResult<Boolean>, or a bare TResult, so callers cannot tell the error shape from the signature. Each result should name both its success type and its error type, and its helpers should work with both.

The util functions in this file, such as isError and getSuccessValueOrNull, are already written against TResult<R, E> and refer to TResult.Success and TResult.Error. The use cases are not: they declare NoParamsResultUseCase<Boolean> returning TResult<Boolean>, or a raw ResultUseCase returning TResult. Where TResult is defined today, and in what shape, still needs a look. I want one definition here: a sealed class with covariant out R and out E. Success extends TResult<R, Nothing> and Error extends TResult<Nothing, E>. A plain TResult.Success(x) then fits any error type, so existing constructors keep compiling. I use a sealed class rather than kotlin.Result because Result ties the error to Throwable, and these use cases want CommonError or DeliveryAreaValidationError. Data classes give equality, which tests need. I also add a property form of getSuccessValueOrNull for callers.

Every use case and its base interface has to carry the error parameter, CommonError in most cases. CompletableUseCase should take only the error type. Each Error a use case builds needs checking against its declared type. IsPromotionBannerOnBottomABTest builds TResult.Error(Exception("No country")) but declares CommonError. One edge case: with a nullable R, a successful null and an Error both read as null. Tests should pin down that Success fits any TResult<R, E>, that when over the sealed class is exhaustive, and that the new property matches getSuccessValueOrNull.